In the junk-clean pick toggle, the lambda's parameter is called `obj` and the group-pick flag is called `z`. Neither name says what it holds. Readers have to trace the code to learn that one is the checked state and the other is the "all picked" result. They should get names that explain themselves, with behaviour left unchanged.

Today `invoke` takes `Object obj` and unboxes it as a Boolean into `picked`. If a null flag arrives, the unboxing throws. The method sets the pick on the file and adjusts the selected count and size. It then marks the group as picked only when `getPickCount()` equals the list size, through a ternary whose false branch is a local `z` that is always `true`. The name `z` hides that it means "every file picked". `obj` hides that it is the checkbox state. I am renaming them to `checked` and `allPicked`. I considered collapsing the ternary into a plain equality check. I am leaving it alone so this stays a rename and the logic does not shift.

Nothing else in this method depends on the names, so the change is purely local. I am also renaming generic parameters and locals to meaningful ones in related callbacks, such as `invokeSuspend`'s `result` and `JunkFragment`'s `pickedCount`. A test should confirm that toggling still updates the count, and that the group becomes picked exactly when the pick count equals the list size, including an empty group with a count of 0.